On the end-of-live-show screen, viewers can see blank live-show cards. Once the upcoming live-show feed has replied, any card it had no show for should stay hidden, even if the consumer view is shown again afterwards. Separately, the screen can crash when the referral reward list comes back successful but empty. Both issues need fixing so the end screen always renders cleanly.

Right now `showAllViews()` makes `liveShowOne`, `liveShowTwo` and `liveShowThree` visible for consumers without any condition, and it relies on the feed callback to hide the cards that have no show. That only works if the feed replies after `showAllViews()` runs. If the feed finishes first, `showAllViews()` probably turns the hidden cards back on, and they show up empty. The class already tracks `isUpcomingLiveShowCallFinished` and the `postIdOfLiveShow*` fields, so I can gate each card on those. Before the feed replies, every card is shown, as today. After it replies, a card is shown only if its post id is non-empty. I'd rather do this than re-run the hide logic inside `showAllViews()`, because the post ids already tell me which slots are filled. I'll update the KDoc to match. I should still check that the feed callback sets the flag and the post ids before it hides anything, or the ordering could still go wrong.

The referral block calls `result?.get(0)`, which throws on an empty list even when `success` is true. Switching to `firstOrNull()` makes an empty list fall through the existing `model != null` check. Tests should cover both orderings: feed before `showAllViews()` and feed after it, with only some slots filled. They should also cover an empty reward result and confirm there is no crash.